The cyclic calculation loop pushes the observer into every control element before it takes the observer's write lock. The GUI and tests can therefore see elements pointing at an observer that is still being changed. The handover should happen under the same lock as the rest of each 10ms step, so that steps stay consistent.

Right now each pass of the while loop (running until observer_quit) first walks ControlList and calls setOmniControl(observer_2) on every Control. Only after that does it sleep 10ms and call observer_2.writeLock.lock(). The connection check over ConnectList and the rest of the step then run under that lock. So the assignment happens unlocked. Any other thread that holds the lock, probably the EDT doing edits or painting, can see a half-updated element list. The same risk applies when ControlList is changed while the loop walks it. I move the sleep and the lock acquisition ahead of the for loop. The whole step then runs in one critical section.

I considered taking a separate short lock just around the loop. That would still leave a gap between the handover and the calculation, so one lock held longer is simpler. The sleep stays outside the lock, so other threads still get the lock during the pause. I still need to check that the unlock later in the loop (probably in a finally block) pairs with this earlier lock. I also need to check that no exception path can now leave the lock held.

The new GUI tests (menus, popups, zoom, pixel reads, licence dialog) drive the running program. A test should confirm that editing or painting while the simulation runs neither deadlocks nor fails on the element list.